The home screen tests do not cover what happens once a user signs in. Today nothing checks that logging in from the navigation drawer carries the user's name and email into the MCQ side of the app. Nothing checks that the drawer then greets the user by name and relabels its login entry as "Profile". Nothing checks that the profile and leaderboard entries open the right screens. We want a test for the whole signed-in path, so that a regression in the shared login state, or in the drawer refreshing after login, shows up before release.

The existing MainActivityTest drives the home screen through Robolectric, and its last test checks the day/night toggle. No test covers signing in through the drawer. The drawer's nav_login item starts LoginActivity. After a successful login, two things matter. The MCQ SDK's LoginDetail should hold the same user, and when MainActivity comes back to the foreground, the header (tv_profile) and the nav_login title should reflect the signed-in state. I'm inferring the refresh happens in a lifecycle callback on return, probably onStart or onResume. That's why the test cycles the controller through pause, stop, restart, start and resume rather than rebuilding the activity. Rebuilding would test cold-start behaviour instead of the return from login.

I'll drive the real login form rather than seeding preferences directly. I fill et_login_name and et_login_email and click btn_login, then wait with Await.until(login::isFinishing), because login completion may be asynchronous. Seeding would skip the part most likely to break, which is the hand-off to LoginDetail. So I assert both getUserName() and isLoginComplete() on LoginDetail.getInstance(app).

After the resume, the test checks that tv_profile reads "Asha Patil" and that the nav_login title reads "Profile". Tapping nav_login again should now start ProfileActivity instead of LoginActivity. The test also checks that nav_leader_board starts MCQLeaderBoardActivity. For those two I use nextIntent, not next, since I only need the intent's target and not a running screen. The new imports are EditText, LoginDetail, MCQLeaderBoardActivity and ProfileActivity. The test should pin down the exact displayed name and the exact "Profile" title, because those are what a user sees. If either still shows the logged-out state after resume, the drawer isn't refreshing.